The public EventScheduler method that loads all events occurring on a day is called loadEventById, and its parameter is named eventRecordId, while a private helper that loads one event by id is called loadOccurrencesOf. The names are swapped, so callers in the week and day views read as if they fetch a single event. The names should match what each method actually does.

Today the public method runs LoadEventsTask with a timestamp. WeekDaysAdapter passes day.getTimeInMillis() and DayEventsFragment passes date.getTimeInMillis(), so it really loads a day's occurrences. The private method runs LoadEventTask with _eventId, and the notification handler calls it with the parsed event id. The names are simply crossed. I swap them. The public one becomes loadOccurrencesOf with a parameter named day, and the private one becomes loadEventById. Both keep their signatures, tasks and visibility, so behaviour does not change. Renaming by hand is cleaner than adding wrappers or deprecated aliases, because the callers are few.

Because the names trade places, the order of edits matters. If a caller still used the old public name after the swap, it would not compile against the now private method, so every caller must move together. That means WeekDaysAdapter, including its class comment, DayEventsFragment, and the notification path inside EventScheduler. The Javadoc on both methods still says "Loads an occurring calendar event", which probably needs a look too. A test should confirm that loading a day still fills the nested lists and that notifications still resolve the right single event.